Some Java screens reach for a couple of composable helpers on the modifier object that do not exist yet. One is the starting modifier for a scrollable container. The other is the theme wrapper that ThemedContent draws through. Without them those screens cannot build, so the app cannot compile or render them.

Today the modifier object only holds small wrappers such as background. Each one unwraps a Modifier through Modifier2, applies one Compose modifier, and re-wraps the result in p02. Callers elsewhere expect two more entry points. The first gives a scrollable container its starting modifier. I'll return the unwrapped modifier re-wrapped in p02 unchanged, because nothing there needs to be layered on yet. The second draws content for a theme.

No screen reads a palette from ThemeConfig yet, so I won't build a real theme provider or a CompositionLocal. Doing so would add state nothing consumes. I'll invoke the content block directly with the composer, and note that the changed flags value 6 passed through is a guess still to be checked against what ThemedContent itself passes. This goes alongside the other Java-facing helpers being added, such as TextViews, ClickableModifiers and the spacer. A test should pin down that provideTheme still renders its content and that baseModifier leaves the modifier chain unchanged.